The thirst and sanity tests each carry an identical copy of the same check: with overload empty, a pending 4.5 takes one step off the bar level except on peaceful. That duplication makes the shared rule easy to drift apart. The rule should be checked once, consistently, for both bars.

Right now emptyHydrationLowersTheLevelExceptOnPeaceful in ThirstTest loops over two difficulties, class_1267.field_5802 and field_5801. For each one it builds a Game, empties the overload, sets dehydration to 4.5, and ticks the server once. It then expects bar level 20 on field_5801 and 19 otherwise, with 0.5 pending left over. SanityTest does exactly the same with setLoss and getLoss. The only differences are which manager is used and which pending accessors are called. Game already holds shared assertion helpers of this kind for the health-after-zero behaviour, so that is the natural home for this one too.

I'll add a static helper to Game. It takes a function from player to IHUDManager for setBarOverloadLevel and getBarLevel, plus a BiConsumer setter and a getter for the pending value, because those have different names on each manager. That means importing BiConsumer. The helper keeps the same difficulties, values and tolerance, so the test pins down the same outcome. ThirstTest then no longer needs the class_1267 import.